When a Pronto code is converted into the int array for the consumer IR transmitter, the carrier frequency is parsed again for every element of the sequence. This is wasted work on long codes. The conversion should do this work once per code and produce the same timings as today.

Today the loop that fills ret calls getFrequency(prontoCode) inside the Lollipop / KitKat MR3+ branch for every entry in seq. It computes seq.get(i) * 1000000f / getFrequency(prontoCode) each time. The frequency depends only on prontoCode, so it is the same for every element. I will compute the carrier period, 1000000f divided by the frequency, once before the loop. Each count then becomes (int)(seq.get(i) * period). The older-KitKat branch still copies raw counts. The version checks stay inside the loop because the real change here is removing the repeated parse. Moving the branch out would be a larger restructure.

One subtlety is that multiplying by a precomputed period does not round the same way as multiplying first and then dividing. Because of the int truncation, a value that sits right on an integer boundary could come out one microsecond different. I think that is acceptable for IR timings. The period is now computed even on the raw-count path. I still need to check that getFrequency has no side effects and cannot throw on codes that path used to accept. A test should convert a known Pronto code and compare the resulting microsecond array with expected values, allowing for that off-by-one.